Resetting the shared VocNotiInfoDataBase instance only forgets the reference, so the old Room database stays open and leaks its connections. Concurrent callers can also race and build more than one instance. Destroying should really close the database, and getting or destroying the instance should be safe across threads.

Right now getVocNotiInfoDatabase checks INSTANCE for null and builds the Room database lazily. destroyInstance only sets INSTANCE to null, as its comment says. Because the cached database is never closed, every destroy-then-get cycle leaves an open database behind. Also, neither function takes a lock, so two threads can both see null and build two instances, or a destroy can run in the middle of a get. I could make INSTANCE volatile and use double-checked locking. But for a companion object with two small functions, marking both @Synchronized on the same monitor is simpler and enough. It also orders destroy against get.

In destroyInstance I call INSTANCE?.close() before nulling it, and I update the comment to say it closes and drops the instance. A caller that still holds the old reference will now get a closed database. Call sites probably need a look for that. A test should check that a second get after destroy returns a new, open instance, that the old one reports closed, that calling destroy twice does not throw, and that parallel gets return the same object.